The user session repository turns stored preferences into a `UserInfo` with its own inline mapping. Meanwhile the notices, recent-search and suggestion flows are moving to one shared mapping mechanism. User info should go through that same path so the data layer maps flow values consistently. Its documented contract must stay as it is: null when neither user id nor e-mail is stored, and "" for every other missing field.

Today `userInfo` maps each emission of `dataStore.data` on the spot. It reads `userIdKey` and `userEmailKey`, returns null if both are absent, and otherwise builds a `UserInfo` with every other field defaulting to "". The notices side now routes its flows through a `NoticeMappingCollector` selected by an integer kind: notices use 3, recent searches 4 and suggestions 6. I want user info on the same mechanism. I'll wrap `dataStore.data` in `NoticeMappingFlow` with kind 0 instead of writing one more typed `map`. That flow isn't typed to `UserInfo`, so I cast to `Flow<UserInfo?>` and suppress the unchecked-cast warning. The KDoc stays as written.

The risk is behavioural drift. Whatever handles kind 0 has to reproduce the null rule and the "" defaults exactly. It also has to read the same preference keys this class defines, and I still need to check how it reaches them. A test should pin four cases: both id and e-mail missing gives null; only one present gives "" for the other; all fields present map through unchanged; and an optional field like `nickName` or `middleName` that is missing gives "".